Across the project, `findViewById` and similar lookups are still wrapped in explicit casts such as `(RecyclerView)`. These casts are now redundant, so the code is noisier than it needs to be and lint flags them. The wanted outcome is the same lookups without the needless casts and with unchanged behavior.

In `ExpertsFragment.addHeaderView` the header is inflated from `R.layout.fg_experts_header` and cast to `LinearLayout`. Then `headerView.findViewById(R.id.recycler_hot)` is cast to `RecyclerView` before a horizontal `LinearLayoutManager` is set on it. Newer SDKs declare `findViewById` with a generic return type `<T extends View> T`, so the compiler infers the type from the assignment target, and the cast adds nothing. I'm dropping only that cast. The cast on the inflate result stays, because `inflate` returns a plain `View`.

The same cleanup applies elsewhere, for example `KeyboardPatchUtil` and `ContactFragment`'s `findById`. For that helper I still need to check that it is itself declared generic, or removing the cast won't compile. Runtime behavior doesn't change: a mismatched view type still throws `ClassCastException` at the assignment. So there is nothing new for a test to pin down beyond a clean build and the existing screens still rendering.